A passenger's local trip can lose a newer local step. Today a remote trips/{id} document is applied whenever its contents change. If a driver records a local step such as en route, a document that has not been updated since then can still overwrite the status and driver. The local trip should take the document's driver and status only when the document was updated after the local trip.

Right now applyRemote copies the driver, driverUid and status from every document it receives onto the matching local trip. The only guard is in observeTrips, where a per-collector `seen` map drops documents whose data has not changed since the last snapshot. That means "once per change", not "newer than the local state". The map also starts empty for each collection, so a fresh collector probably reapplies stale documents. I want ordering by time instead. Each document carries an `updatedAt` Timestamp. The record stores the `updatedAt` it last accepted, and a document is applied only if its timestamp is strictly later. A document with no `updatedAt` is skipped. With the check inside applyRemote and under the mutex, the `seen` map can go, and observeTrips can pass every document straight through.

Some edge cases need care. A local trip whose `updatedAt` is null accepts any stamped document. An equal timestamp is rejected. A pending server timestamp may read as null at first and only apply once it resolves. Whether setTripStatus sets `updatedAt` on a local step still needs a look, because the "later local step stays" guarantee depends on it. Tests that write documents now have to send `updatedAt` via FieldValue.serverTimestamp(). The repository test should check three things: an office update made after booking reaches trip a, a later local EN_ROUTE survives another trip's change, and that other trip still gets its status.